When posting a notification fails, the screen-waking wake lock taken just before the post is never released, so the screen can stay bright. The lock should always be released once the post attempt ends, whether it succeeds or throws.

In NotificationHelper I get the PowerManager and create a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. I acquire it, call notificationManager.notify(0, notification), and then release it. All of this sits inside one try whose catch only prints the stack trace. If notify throws, control jumps straight to that catch and the release never runs. The comment already promises the lock goes "straight after notify", but that only holds on success. Since acquire() is called without a timeout, a leaked lock probably keeps the screen on until something else frees it.

The fix is a nested try/finally around notify, with release in the finally, while the outer catch still logs the failure. I keep it nested so a failure in newWakeLock or acquire still skips the release; releasing a lock that was never held would throw again. Posting errors are still swallowed and the built notification is still returned. I update the comment to say the lock is released even when posting fails. A test should make notify throw and check that the wake lock ends up not held.